In the atmospheric hero background, the orb-drawing loop and the glyph-drawing code carry small naming warts. The orb loop copies its loop variable into a throwaway one-letter alias before using it. The glyph colour variable has an unclear name, `puColor`, that says nothing about what it holds. The code should read plainly, with no change to what is drawn, so the next person can follow it without guessing.

Today the orb loop iterates over a list of `OrbRow` entries as `orb`, then immediately does `val o = orb` and reads `o.cx`, `o.cy`, `o.r`, `o.main` and `o.a` to build the `drawOrb` call. The alias adds nothing. The loop variable is already a clear, short name, so I drop the alias and read the fields straight off `orb`. I keep the existing comment about x scaling with width and y staying a fixed dp. I considered renaming the loop variable to `o` instead, but `orb` is the more descriptive name, so it wins.

In the glyph section, `puColor` holds `main.copy(alpha = a).toArgb()` and is used as the fill in light theme and as the shadow-layer colour in dark theme. The "pu" prefix is unclear, so I rename it to `glyphColor`, which matches the surrounding "Glyph:" comment. The rename also has to reach the comment that mentions the shadow being drawn in that colour; otherwise the comment points at a name that no longer exists. Neither edit should change the output. The light-theme `clearShadowLayer` call and the transparent fill in dark theme stay exactly as they are. There is no behaviour to pin with a new test; a successful build and any existing rendering or screenshot check passing unchanged is enough.